When the delivery-slot request on the checkout screen returns 401 because the session has expired, the user is not taken back to login. The response falls into the generic error path, which tries to parse the body as an error response. Separately, if anything throws while handling the response, the exception is swallowed silently and the checkout body is never shown again, so the screen stays stuck. Expired sessions should return the user to login, and unexpected failures should show an error and restore the checkout view.

In `onResponse`, the outer check only accepts a 200 code. That makes the nested 401 check inside it unreachable, since a 401 can never pass the outer condition. So a 401 drops into the else branch, where the error body is parsed with Gson as ErrorResponse and a toast is shown. The logout-and-redirect code already exists but never runs. Also, the catch block is empty. Any exception, such as a null body or a parse failure, skips `CheckoutActivity.showCheckoutBody` and leaves the checkout hidden with no feedback.

I'll widen the outer condition to accept 200 or 401 so the existing session-expiry block becomes reachable. After starting the login activity I return, so the code doesn't go on to read `response.body()` as delivery slots, and doesn't call `showCheckoutBody` on an activity we are leaving. I could move the 401 handling into the else branch instead, but keeping the existing block in place is the smaller change. In the catch, I'll report the exception with `CommonUtilsKt.showErrorToastFromActivity(e, checkoutActivity, 0)` and then call `showCheckoutBody`, so the UI recovers. The comments also need updating so they describe where 401 goes and how the catch behaves.

Tests should check three things. A 401 clears the session, launches login, and does not call `showCheckoutBody`. Other non-200 codes still show the parsed error toast. A 200 with a body that throws during processing shows the error toast and restores the checkout body.